When the client is started with no arguments and the manifest supplies none, it prints a usage line that names the parameter "socket", but the expected key is "port". This misleads users. Separately, the ActiveCtls table starts out null and can fail when used. Fix both.

This class implements WindowListener. It declares the ActiveCtls field as a Hashtable but never initializes it at the declaration. Unless some constructor path assigns it, the first get or put on it throws a NullPointerException. Initializing it at the declaration with an empty Hashtable covers every construction path, including the one the new applet harness probably takes. A lazy null check at each use site would spread the fix around and be easy to miss in one place. I still need to check whether any code assigns ActiveCtls later and relies on it having been null first.

The usage message printed before System.exit(1) tells users to pass "socket=[socket number]". The argument strings AppletFrame documents say "port", for example "server=...;port=...". The same text appears in localNetworkClientTest and in its comment, so all of them should say "port" together. A test could capture stderr when the manifest returns null, but System.exit makes that awkward, so I may only check the text by eye.